The in-app browser screen has several problems that users hit. The register and project pages render badly in portrait and should always open in landscape, even when the horizontal option is not set. Tapping a link meant for another app crashes the app when no installed app can handle it. The share and file-download actions called from page JavaScript do not reliably show the bottom share popup and can crash. Pages intercepted for payment also appear to load twice. These flows should work without crashing or duplicate loads.

Today the orientation block forces landscape only when isHorizantal is true and otherwise forces portrait. The register and project pages need landscape no matter what, so I widen that condition to also accept an id of "register" or "project". I compare with "register".equals(id) rather than id.equals(...) so that a null id still falls through to portrait without a NullPointerException. There is an earlier if/else on orientation just above this one that also sets orientation. Since the later call wins, I only need to change the second block, though the duplication probably deserves a cleanup later.

In shouldOverrideUrlLoading, URLs that are not http are handed to an ACTION_VIEW intent through a bare startActivity. When nothing resolves the scheme, that call throws ActivityNotFoundException and takes the activity down. I wrap the call and log the failure. The method still returns true so the WebView doesn't try to load a scheme it can't handle. I could instead check resolveActivity first, but catching the exception is simpler here. It also avoids the package-visibility issues that resolveActivity can have on newer Android. For http URLs the code builds a referer header, calls view.loadUrl(url, header), and then runs PayTask.payInterceptorWithUrl. The interceptor decides whether to take over. The unconditional loadUrl before that decision starts a load even for URLs the interceptor will handle. I drop it. How the non-intercepted case ends up loading needs a look in the rest of that branch, which isn't in the hunk. The header map may end up unused as a result.

The share method and fileDownload are @JavascriptInterface methods, so they run on the WebView's JavaBridge thread, not the main thread. Starting an animation on ll_popup and calling pop.showAtLocation from there touches views off the UI thread. That is why the popup fails or crashes. I post both calls through runOnUiThread. ShareUtil.setData stays where it is, since it only stores data. Other @JavascriptInterface methods in this class may have the same issue and are worth checking.

To test: opening with id "register" or "project" and isHorizantal false should give landscape, and a null id should give portrait. A URL with an unhandled custom scheme should log and not crash. Calling the share and fileDownload bridge methods from page JS should show the popup with its animation. An intercepted payment URL should not trigger an extra WebView load.